The click listener classes for title-bar icons and popup buttons have vague names such as "Left", "Right" and a generic popup cancel. These names don't say which screen they belong to or what they do. Rename them so each name states its owner and its action, like back, done or cancel.

In the contact list fragment, the popup's cancel text view (textView3) gets a PopupCancelClickListener. Per its doc comment, it closes the popup and leaves the title icon reset to the dismiss listener. The name doesn't tie it to the contact popup, while its sibling ContactPopupDismissListener already carries that prefix. So I'm renaming it ContactPopupCancelListener to match. In the same pass, GroupQRCodeLeftListener becomes GroupQRCodeBackListener, and PickContactsLeftListener and PickContactsRightListener become Back and Done. Those names describe what the left and right icons do, not where they sit.

This is a pure rename. The class bodies and constructors keep the same argument, and each call site only swaps the constructor name. The popup wiring in this fragment is otherwise untouched, and so is the later receiver registration. I still need to search the project for any other references to the old names, since the build would break on leftovers. No behaviour changes, so a compile plus a quick tap on the cancel button is enough. The check is that tapping cancel still dismisses the popup and the icon resets.